Every HTTP client built by ApiFactory creates its own OkHttp Cache on the app's cache directory. Several clients end up with separate Cache objects writing to the same directory. OkHttp expects only one Cache per directory, so the clients can step on each other's journal and cached entries. All clients should keep their HTTP caching but share one cache for that directory.

Right now both client builders in ApiFactory, the plain one and the one with the custom SSL socket factory and hostname verifier, call new Cache(VeldenixApplication.getContext().getCacheDir(), CACHE_SIZE) inline. Each client therefore gets its own Cache over the same directory. OkHttp's disk cache is not meant to have two live instances on one directory. They each keep their own journal state and can corrupt or evict each other's entries. That is the root of the problem. The clients themselves are fine; the cache object is what needs sharing.

I'll add a lazily built static Cache, handed out by a synchronized getter, and have both builders call it. Making it synchronized avoids a race where two threads build clients at once and each creates a Cache. I could build it eagerly in a static initializer, but the application context might not be ready at class-load time, so lazy is safer. The directory and CACHE_SIZE stay the same, so cache behavior doesn't change. Any other builder in the file that still calls new Cache should probably switch to the getter too, which needs a check. A test should confirm that two clients built by the factory return the identical Cache instance.